The loop button's blink tasks don't agree on the fragment's state. Each one uses its own name for the step counter, the player and the runnable it re-posts, and one stores a playback mode in the same field others use as the counter. The blink sequences should share one counter, one handler, one runnable and one media player on the fragment, so stopping and starting loops acts on the same state.

Right now this stop-blink task increments fragment.blinkCount and picks the pressed-blink drawable on even counts. While the count is below 5 it re-posts btn2BlinkRunnable on loopControl08 every 300 ms. After that it resets the count to 0, shows btn2_unpress, hides the overlays, and stops and resets loopPlayer inside a try that swallows any exception before it re-enables the layout. The sibling tasks do the same dance on other fields: playBlinkCount, clickCount, playBlinkHandler, blinkRunnable, loopPlayer versus mediaPlayer. One task even assigns an int to loopControl08, and LooperPlayTask writes 4 into loopState, which another task treats as the blink counter. The comments here say the count is meant to be shared on the fragment, so these parallel names are a bug, not a design.

I'll make every task use loopState as the step counter, handler for posting, playBlinkRunnable for re-posting and mediaPlayer for the player. The playback state codes move to a separate playbackMode field in the other tasks so they no longer clobber the counter. That touches LooperFragment's declarations and every task that references the old names. These tasks now re-post playBlinkRunnable, which is probably a different runnable from this one, so I still need to check which runnable the fragment actually wires up for this task. Because the counter is now truly shared, overlapping sequences will interleave. A test should pin down five runs ending with loopState back at 0, the unpress/blink alternation, and that the layout is re-enabled even when stop or reset throws.